The tab pager adapters size themselves from the titles array instead of the fragment list. If the titles and fragments don't match, for example when no titles are given or there are fewer titles than pages, pages go missing or the lookup fails. The page count should follow the fragments, and titles should be optional per page.

Right now BaseFragmentPagerAdapter.getCount returns titles.size, so the pager's size depends on how many titles were passed, not on how many fragments exist. With an empty titles array the pager shows zero pages even though fragments were supplied. With more titles than fragments, getItem would index past the end of fragments. getPageTitle only guards the fully empty case. A titles array that is non-empty but shorter than the fragment list would throw an index error for the later positions.

I'll make fragments the source of truth for getCount. In getPageTitle I'll fall back to super.getPageTitle whenever position >= titles.size, which handles both the empty and the partial cases with one bound check. The Java FragmentTabAdapter has the same pattern and needs the identical fix. A test should cover fragments with no titles, with fewer titles than fragments, and with matching arrays, and check the count and the title for each position.